The search screen's hot-tag list is held in a field named `history` and filled by a method named `loadSearchHistory`, but it holds hot words, not the user's search history, which has its own adapter. Anyone reading the fragment or its listener classes can mix the two up. The naming should say what the list really holds, and the fragment's behaviour should stay as it is.

Today the fragment keeps a public list called `history` that backs `HotTagAdapter`. `initViews` calls `loadSearchHistory` before building the tag adapter. That method clears the list. For Chinese it replaces the reference with `presenter.getChineseHotWords()`. Otherwise it adds "Van Gogh" first and then appends `presenter.getEnglishHotWords()`. None of this is search history: the real history is shown through `SearchHistoryAdapter` in `rvSearchRecord`. So the names mislead. I'll rename the field to `hotWords` and the method to `loadHotWords`, and fold the temporary `english` local into a direct `addAll`. Order and behaviour stay the same, and the existing comments about call order and reference replacement still hold.

The field and method are both public, so the listener classes or other callers may touch `history` or `loadSearchHistory` directly. I still need to check that and update every use in the same change, or the build breaks. I am not fixing the reference-swap oddity here. A rename is the lowest-risk change and keeps the diff easy to review. A test should pin down three things after `loadHotWords`. In the non-Chinese case, "Van Gogh" comes first, followed by the English words in presenter order. In the Chinese case, the list equals the presenter's Chinese words. Calling it twice produces no duplicates.